The NPS survey test follows the whole path: it picks a rate, moves on to the open question, types an answer, confirms, and reaches the thanks screen. It never checks that the confirm button on the open question stays inactive until something is written. The app could let a user submit an empty answer and the test would still pass. This gap should be covered, and the test's description should say that the open question waits for a written answer.

Today the test clicks rate_9's round fab button, taps nps_continue_button, and waits until the title reads "Co możemy poprawić?" and npsFeedbackEditText exists. Then it sets the text, clicks nps_confirm, and waits for NpsCongratsFragment. Nothing checks nps_confirm before the text is typed. I want to pin down the gating: once the open question is up and the field is still empty, nps_confirm must not be enabled. The check goes right after that wait and before setText, which is the one moment the field is known to be empty. I'm testing isEnabled and not visibility because the button is probably on screen the whole time and only its state changes. Related tests are getting the same kind of negative assertion, for example the kid-removal accept button before a child is chosen and the empty-list labels being hidden.

This needs an import of org.junit.Assert.assertFalse. The class KDoc should also mention that the open question waits for a written answer. The rest of the flow does not check that the button enables once text is present, because performClick runs the click listener whether or not the button is enabled.